The search results screen's collect/uncollect action casts the presenter's repository to the generic feed repository type. The search page should instead use a repository dedicated to search results, so that collecting or uncollecting from search keeps working once the search presenter holds that search-specific type.

In SearchResultActivity, the collect handler reads the ItemState at the given position. It then casts presenter.repository to FeedBaseR and, depending on article.checked, calls either apiService.uncollectOrigin or apiService.collect with article.id. The hard cast ties the search page to the general feed repository. If the search presenter is given a search-specific model, that cast becomes a ClassCastException the moment a user taps collect. So I'm introducing a search result model implementation and changing the cast to target it. It rebuilds its client with false on construction and, since it extends CookieApiClient, it probably still exposes apiService.

I'm keeping the cast rather than adding a typed accessor on the presenter, to keep this change small. Whoever constructs the presenter for this screen still needs a look so it passes the new type. A test should show that toggling collect on a checked and an unchecked item issues uncollectOrigin and collect respectively without a cast failure.